Several weapon-geometry computations in SiegebreakerChoreo hardcode numbers derived from the HEAD and TP_SCALE constants instead of using them. The head point uses 28.349998, and the pommel and off-hand grip use 0.9. If either constant is retuned, these spots silently drift out of sync and the weapon renders wrong. The geometry should follow the named constants, so one edit to a constant updates every place that depends on it.

Right now head() multiplies the haft by the literal 28.349998. A comment says this is HEAD * TP_SCALE (31.5 * 0.9) and warns that it must be edited by hand. In the pose-solving code, the pommel is offset from the hand by pose.slide * 0.9f, and the off-hand target sits at pommel plus haft times pose.off * 0.9f. All three encode TP_SCALE, and the first also encodes HEAD. So the constants and the math can disagree after a tweak, and nothing would flag it.

The fix is to write HEAD * TP_SCALE in head() and TP_SCALE in place of each 0.9f. I then drop the comment that says the literal must be kept in step. I'm not adding a precomputed product constant because that would just be another derived value to maintain. The float product of 31.5f and 0.9f evaluates to the same 28.349998 the literal holds, so behaviour stays unchanged. The existing comment about slide being scaled by 0.9 (TP_SCALE) still reads correctly, so I'll leave it. I should still grep the rest of the class for other stray 0.9 or 28.35 values tied to these constants. A test should check that head() equals pommel + haft * HEAD * TP_SCALE, and that the pommel and off-hand target positions for a known pose match the values they gave before.